The notification-routing screen uses names that hide what they hold. The incoming intent is called intent1, its extras extraS, and the two values read from them key_data_0 and key_data_1, though they are the notification's type and its id. This matters more here than usual, because the activity later reassigns its own intent as the outgoing launch intent. Readers then have to keep two intents apart under a generic name. The names should say what each value is, and routing and payload behaviour must stay exactly as it is now.

Today NotificationManager reads its launching intent into intent1 and takes intent1?.extras into extraS. If extraS is not null, it pulls extraS.get("type") into key_data_0 and extraS.get("notificationID") into key_data_1. It then assigns the activity's own intent from a when over key_data_0, which picks the target activity, for example SingleInterview. A second when over key_data_0 builds an Interview, sets interview_id from key_data_1.toString(), sets go_back_home to the candidate or recruiter login type, and puts it as JSON under "INTERVIEW_DATA". When there are no extras, nothing launches and the screen stays on its own layout.

The trouble is readability. key_data_0 and key_data_1 only say where the values sit in the extras, not what they mean. intent1 is easy to confuse with intent, which the code overwrites with the outgoing launch intent. The comment about that reassignment has to spell out that intent1 still holds the incoming one. I plan to rename intent1 to incomingIntent, extraS to extras, key_data_0 to type and key_data_1 to notificationId. I also need to update that comment so it refers to incomingIntent.

I am keeping this to renames on purpose. The code invites larger changes. Two parallel when blocks must be kept in sync for every new type. The interview branches are near-identical and could collapse into one that varies only go_back_home. I could also stop reassigning the activity's intent and use a local instead. Each of these would change structure in a screen that every notification tap passes through, and that goes beyond what is being asked. A pure rename lets a reviewer confirm equivalence quickly. The string keys "type", "notificationID" and "INTERVIEW_DATA" stay as they are, because senders and receivers elsewhere probably depend on them.

Edge cases stay as they are. A missing notificationID still becomes the string "null" through toString() and does not throw. An unknown type still falls to whatever the first when does by default, which I should check but not alter. With null extras the block is still skipped. The local name type does not clash with a Kotlin keyword, because type is not a Kotlin keyword at all. I should still check that nothing else in this class already declares a member called type or extras that the new locals would shadow confusingly. The same renaming pass touches neighbouring screens: LocationSelector's result intent, and CandidateSearchFrag's TextWatcher parameters and response handlers. The naming should read consistently across them.

A test should pin down that for each NOTIF_TYPE_* value, the launched intent has the same component and the same "INTERVIEW_DATA" JSON as before, including interview_id and go_back_home. It should also cover that a missing notificationID yields interview_id "null", and that absent extras launch nothing.